Right now the shared HttpDnsDao singleton can be observed by another thread before its database field is assigned. A caller that sees a non-null instance may then hit an uninitialized lateinit database. The singleton should only become visible once it is fully set up.

The accessor uses double-checked locking. Inside the synchronized block it assigns the new HttpDnsDao to `instance` first and only then builds the TapDatabase and stores it in `instance!!.database`. The outer null check runs without the lock, so a second thread can read `instance` as non-null in that window. It then returns a DAO whose lateinit `database` is not yet set, and using it throws. The comment there claims the field is set on every path that hands out the instance, but the early publication breaks that claim.

I'll build the DAO in a local `dao`, attach the database through it, and assign `instance = dao` as the last step. The comment then becomes true. Whether `instance` is declared @Volatile still needs a look, since safe publication depends on it. A test should race many threads through the accessor and check that each returned DAO's database is already usable.